When the decryption interceptor detects a response whose signature does not match, it shows a "Response has been tampered" message but still lets the response through to callers. A mismatched response should instead fail the request, so nothing downstream acts on data that failed verification.

Right now, in `DecryptionInterceptor.intercept`, a signature mismatch only triggers a user-facing message built from `context` with the text "Response has been tampered. Please try again." Execution then carries on and builds and returns the decrypted response. Anything that goes wrong in the block falls into a broad `catch (e: Exception)` that returns the raw `response`. So even if I throw at the mismatch point, that catch would swallow it and hand back the untouched response, and callers would still get data.

My plan is to throw an `IOException("Response signature mismatch")` right after the message. I also need a `catch (e: IOException)` ahead of the generic catch that rethrows. OkHttp's `Interceptor.intercept` is declared to throw `IOException`, so callers see a normal network failure through `onFailure` or a thrown exception. A custom exception type would not fit that contract as cleanly. One side effect is that any other `IOException` inside the try, for example from reading the body, now propagates too instead of quietly falling back to the raw response. I'm fine with that, but it changes behaviour.

The generic fallback still applies to everything else. A test should check that a mismatched signature makes `intercept` throw `IOException` instead of returning a response, and that a valid signature still yields the decrypted body.